The game start confirmation dialog no longer builds against the current shared APIs. The base dialog, the account service's user-info view model, the image loader, the rounded-corner views and the game info models now expose their values differently. The dialog still uses the old accessors, the old corner-radius argument type and the old user-info stream name. It needs to compile and work against the current APIs with no change to what users see. The same applies to the dialog's user-info subscription, the free-period times, coin-only handling and the "go to game" button.

Right now the dialog reads and writes several shared values as Kotlin properties. In `init` it assigns `contentLayoutParams`. It passes `dp2px(...)` results straight to `setCornerRadius` and `cornerRadius`. It subscribes to `userInfoViewModel.liveData` and goes through `ImageLoader.loader`. It reads `gameFree?.beginTime`/`endTime`, `gameInfo.isCoinOnly` and `params?.startGameGoCode`, `startGameGoButton` and `startGameTips`. These shared types have probably moved to plain getter and setter methods, a `Float` corner radius, a renamed user-info LiveData and a loader you call directly. If so, none of these call sites resolve any more. The limit-free dialog next door has the same breakage, so this is a sweep across the callers, not a one-off.

I could add compatibility shims on the shared side: extension properties named like the old accessors, an alias for `liveData`, or an `Int` overload of `setCornerRadius`. That would keep this file untouched. It would also leave two ways to reach the same data and hide the real API from readers. Other callers would be changed to the new form and this one wouldn't. So I'll update the call sites to the current API: `setContentLayoutParams(...)` with the same MATCH_PARENT params, `.toFloat()` on the pixel values, `userInfoLiveData`, `ImageLoader.load(...)`, and explicit `getBeginTime()`, `getEndTime()`, `isCoinOnly()`, `getStartGameGoCode()`, `getStartGameGoButton()` and `getStartGameTips()`.

The part that needs the most care is the user-info subscription. The code comments say `observeForever` has no lifecycle and only the `removeObserver` in `onDismiss` detaches it, so the two must stay paired. All three touches have to use the same renamed stream: the subscribe in `onCreate`, the cached-value read for the first render, and the unsubscribe. If one is missed, it either fails to compile or, worse, removes the observer from a different object and leaks it past dismissal.

Null handling should stay exactly as it is. The free-period times keep `?.` with a `?: 0L` fallback. The go button label keeps `?: ""` and the tips keep `?: ""` inside `Html.fromHtml`. The launch call keeps `gameInfo.params!!`. It runs from the secondary-button click, and that button is only made visible when the go code is non-empty. Coin-only logic has to keep its meaning in all three places. It zeroes `pcFreeTimeLeft` on PC, picks the credits-free-mode label and header, and hides the checkbox when there are no server buttons. Converting the corner radius only changes the type, so the 4 and 20 dp values, and 24 on the primary button, should render the same.

Beyond this file, the limit-free dialog needs the same treatment. Its `setLayout` becomes `setContentLayout`, and it gets the same getter, corner-radius and loader updates. The other callers of these shared types probably need a look as well.

A test should first confirm the module builds. Then it should check behaviour. Opening and dismissing the dialog should leave no observer on the user-info LiveData. A cached user-info value should render straight away. A coin-only game should show the credits-free label and no checkbox. A configured start-game go code should show the secondary button with its label and fire `go_game_show`. The free begin and end times should come through, or default to 0 when `gameFree` is null.